Every network callback that parses a server reply goes through the shared getJsonObj helper and then casts the result back to the class it just passed in, such as JsonRequestTeacherData. The casts are noise repeated across many activities, fragments and dialogs. Callers should get the requested type directly, with no explicit cast at the call site.

Right now each onSuccess handler calls X.getJsonObj(s, X.class) and wraps the call in an (X) cast. That happens twice in the teacher-binding screen, for JsonRequestTeacherData and JsonRequestSearchTeacherData, and again in many other classes. The casts are probably there because the helper returns a general base type and not the type named by its Class argument. The right fix is to make the helper generic over that Class argument, so the compiler infers the return type. A subclass-specific override, or a cast inside each model, would still leave per-type code to maintain. I still need to check the helper's current signature and its base class.

Once the helper is generic, every call site can drop its cast. Runtime behaviour should not change. Parsing is the same, and the code checks such as getCode() == 1 and isOk() stay as they are. A test should parse a sample reply through the generic helper and check that the returned object is the requested class with its code and data filled in.